The settings screen's code is hard to follow because its fields are named by position rather than by meaning. edit1 through edit5 and chk/chk2 say nothing about what they hold. edit4 is the bet amount and edit5 is the fourth player, which makes it easy to wire a field to the wrong preference when editing. The chip-drawing routine on the board has a similar problem: it counts chips in a variable called player. I want these names to describe their contents, and I want stored preferences, defaults and screen behaviour to stay exactly as they are.

The settings activity holds five EditText fields and two CheckBoxes with positional names. In onCreate it reads the "TOPref" preferences into them: edit1, edit2 and edit3 get Jugador0, Jugador1 and Jugador2, with defaults Ana, Juan and Luis. edit5 gets Jugador3, defaulting to Pedro. edit4 shows Apuesta, an int turned into text with a default of 10. chk reflects Sonido and chk2 reflects Cartas_Grandes, each stored as the string "1" or "0". When Back is pressed, onKeyDown writes them all back. Apuesta goes through Integer.parseInt, and a NumberFormatException leaves the old value in place. The seek bar's progress is stored as Velocidad.

Nothing here behaves wrongly today. The trouble is the mapping. edit4 is not the fourth player and edit5 is, so whoever next touches this code has to check the layout IDs and preference keys to know which field is which. That is exactly the kind of slip that would end up saving a player name under Apuesta. Naming each field after the preference it carries makes the read side and the write side line up visibly: editJugador0 through editJugador3, editApuesta, chkSonido and chkCartasGrandes.

I considered renaming the layout IDs as well (editText1…editText5, checkBox1, checkBox2), since they have the same weakness. That would reach into the layout XML and the generated R references, and possibly other places that look them up, which needs a separate look. So I keep the IDs as they are and rename only the Java fields. The findViewById calls therefore keep pairing editJugador3 with R.id.editText5 and editApuesta with R.id.editText4. That asymmetry is now explicit instead of hidden. I also leave the preference keys and the "1"/"0" string encoding untouched, because GameManager and existing installs depend on them. Changing the storage format would need a migration, and that is not the goal.

On the board side, the chip-stacking routine splits cantidad greedily across the denominations from 1M down to 1. It reuses a local called player to hold how many chips of the current denomination to draw, alongside the loop counter ficha. In a card-game codebase, player strongly suggests a seat index, so I rename it to nFichas in every denomination block, including the final unit block. The arithmetic stays the same: divide, subtract the product, then draw that many bitmaps, stepping y by 5 per chip. The rename must be applied consistently in every block, or the code won't compile, which at least makes a missed spot obvious.

Edge cases are mostly about not changing behaviour by accident. The empty or non-numeric Apuesta path must still skip the write. The checkbox defaults must stay as they are: Sonido checked by default, Cartas_Grandes unchecked. Any string other than "1" must still show as unchecked. commit() must still run synchronously before the Back handling continues, so that GameManager.onResume sees the new values.

A test should pin the field-to-key mapping, because that is what the renaming is meant to protect. It should seed each preference with a distinct value, open the screen and check that each view shows the right one. It should then edit each view, press Back, and assert that Jugador0–3, Apuesta, Sonido, Cartas_Grandes and Velocidad hold what was entered, with Jugador3 taken from editText5 and Apuesta from editText4. A non-numeric Apuesta should leave the previous int unchanged. For the board, the drawing routine's per-denomination counts should come out the same as before for an amount such as 1260.